The premium screen's list builder still passes its click callbacks around with an unclear local callback type, and does its null check and "no result" return through equally unclear helpers. The screens around it (the scaffold, the home screen, the progress and practice lists) are being moved to the standard Kotlin function, Unit and null-check types, so this builder no longer fits the callbacks its callers hand it. It should accept and forward standard no-argument Kotlin functions, and otherwise behave exactly as it does now: same items, same order, same null-argument check.

PremiumScreenContent implements D1.c_2 and builds the premium screen inside its k method. It adds the license-status title first, then whatever the license state calls for, then the practice section, cachedLambda22 and the final button. It holds two callbacks, onPracticeAction and onButtonClick, typed as D1.a_2. It checks the incoming LazyColumn scope with E1.j_2.e and the "$this$LazyColumn" name, and returns r1.l_2.a. The other list builders in this package (RouteListContent, LazyListBuilder, PracticeLazyContent) and the SectionCard/HomeScreen facade are switching their no-argument callbacks to kotlin.jvm.functions.Function0. They are also moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Until this class follows, whoever builds it with Function0 callbacks will not compile against its constructor.

I will retype the two fields, the two matching constructor parameters and the two locals in k as Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" string, and the method returns Unit.INSTANCE. I could wrap the incoming Function0 values in adapters back to D1.a_2, but that would keep two callback types alive side by side. The neighbouring files are clearly converging on the standard ones. I am leaving D1.c_2 alone, both as the implemented interface and as the type of onActivated, because the sibling classes still implement D1.c_2 as well. The one-argument callbacks are probably a separate step.

The callbacks go straight into PracticeSectionContent and ButtonItem. Those constructors probably need to take Function0 too, and I still need to check that. The sibling builders already pass Function0 into PracticeSectionContent, so it likely changes in the same pass. Whatever constructs PremiumScreenContent also needs a look so it supplies Function0 values. No logic moves, so the order of the a(...) calls, the composable keys and the license-state branching all stay as they are.

A test should pin down that k still emits the title first and the practice section, the cached entry and the button last, in each license state. It should check that a null scope still throws with "$this$LazyColumn" in the message, and that the return value is Unit.INSTANCE. It should also check that invoking the button item really calls the supplied onButtonClick, and the practice item the supplied onPracticeAction.